In `CommonUtils.deviceFolderName`, the local variable that builds the device folder name is called `tmp1`. The name says nothing about what it holds, so the method is harder to read than it needs to be. It should get a descriptive name, and the method should behave exactly as it does now.

`deviceFolderName` builds a string from `Build.BRAND`, `Build.MODEL` and `Build.SERIAL` joined with underscores. It passes that through `sanitizeFileName`, trims it, and puts a `File.separator` in front when `preliminarSlash` is true and the result is not empty. Any exception is swallowed, and in that case the empty initial value is returned. The logic is fine, but the whole thing runs through a variable named `tmp1`, which reads like a leftover scratch name. I'm renaming it to `folderName` because that matches both the method name and what the value is.

This is a pure rename inside one method. The local has no visibility outside it, so no callers need to change. I'm keeping the order of statements, the empty-string default, the swallowed exception and the separator condition exactly as they are. A test should confirm the output doesn't change: there is a leading separator only when `preliminarSlash` is true and the name is non-empty, and the result is an empty string when the name is empty.